AppsFlyer tracking never starts, even when the app config turns on its custom analytics provider. When that provider is enabled, the app should register AppsFlyer as an analytics tracker at startup. Builds whose config leaves it disabled should stay free of AppsFlyer.

In App's startup, analytics trackers are set up inside an earlier block. After that comes a step that hands each registered tracker its dry-run flag. Nothing ever puts AppsFlyer into Analytics.trackers, so the custom provider does nothing, whatever config.analytics.providers.customProvider.enabled says. I'll put a single guarded registration under the key "appsflyer", using an AppsFlyerBridge built with the App. It has to come before the dry-run step, as that step's comment expects, so the new tracker also gets the flag. Keying it by name in the same map as the other trackers means removal and lookup work the same way for it. I pass `this` twice because the bridge probably needs the App both as a Context and in a second role. I should check that against AppsFlyerBridge's constructor.

A test should pin down both sides. With the provider enabled, "appsflyer" is in Analytics.trackers after startup and has the dry-run flag. With it disabled, the key is missing.